Starting a screen recording goes wrong when something fails before recording begins. If external storage is unavailable, the recordings folder cannot be created, or the recorder fails to prepare, the recorder still carries on as though recording had started. Each of these failures should show a message, leave nothing running, and leave no recorder behind. Separately, the recordings folder is not created when the Movies directory does not exist yet; it should be.

Right now the start path creates a `MediaRecorder` and builds the recordings path under Movies. It creates the folder with `mkdir`, which only works if Movies already exists. The storage and folder failure branches show a toast. `recorder.prepare()` sits in a try whose catch throws the exception away. Execution then falls through to the density and flags setup, which probably leads to building the virtual display from the recorder's surface. An unprepared recorder has no usable surface, so the result is a half-started recording and a `MediaRecorder` that is never released.

I'll track success with a local `prepared` flag that is set only after `prepare()` returns. The catch gets its own toast. After the setup block, if `prepared` is false, I release the recorder, null the field and return. Because every earlier failure branch already shows its message, one check covers the storage, folder and prepare cases. I won't need to touch each branch. Switching to `mkdirs` also creates a missing Movies directory. A test should unmount external storage and start recording. It should then expect the "Failed to get External Storage" toast, with `recording` false and `recorder` null.